In COEDownloadActivity, the storage/media permission result handling sits inline in an anonymous callback, so it can't be called or tested without going through the real permission request. I want it to be reachable directly with a fragment and a granted/denied flag. It should work the same way the other payslip and statement fragments are being reorganised, with the same download-or-dialog behaviour as today.

Right now mediaActivityResultLauncher registers an anonymous ActivityResultCallback. Inside it, onActivityResult calls Download_pdf_files(certificateCode, selected_reason) when the permission is granted and shows PermissionDialog(activity) when it is denied. Because that logic lives in the callback body, nothing outside it can drive either branch. The other fragments, such as CommonStatement_Fragment, PaySlip_ViewFile_Fragmet and PaySlipKV2ListFragment, are getting a @JvmStatic companion function that takes the fragment and isGranted and runs the branch inside with(fragment). I'll do the same here so the fragments stay consistent.

Inside the anonymous object, plain `this` means the callback, so I pass this@COEDownloadActivity. I keep the callback object itself rather than switching to a lambda, because the behaviour doesn't depend on that. The with(fragment) body has to reach certificateCode, selected_reason and Download_pdf_files from the companion. That probably works because companion code can see the outer class's private members, but I should still check their visibility. A test should call the companion function with true and check that the download runs with the current certificateCode and selected_reason, then call it with false and check that the permission dialog appears.